The live room screen crashes when a status broadcast arrives whose result has no pre-live section at all. Today only a missing enter_room_params is tolerated. The screen should handle an absent pre-live section the same way: keep the current course parameters and carry on rather than crash.

In the handler for type 1048580, after dismissing the loading dialog and reading the LiveRoomModel from the bundle, the code checks only whether getPre_micro__live().getEnter_room_params() is null before updating mLiveCourseModel. If getPre_micro__live() itself returns null, that chained call throws before the check can help. The comment already states the intended rule: when the data is missing, mLiveCourseModel keeps its earlier value. I extend that rule to a missing pre-live section and update the comment to say so.

The smallest fix is to add a null check on getPre_micro__live() in front of the existing condition. I keep the behaviour the same when the data is present. I leave getResult() unchecked, because the code does not show whether it can be null, so that still needs a look. A test should send a broadcast with a null pre-live section and confirm there is no crash and that mLiveCourseModel is unchanged.